In the scoring panel, the "two" buttons sit in the wrong rows. For both the aka and ao sides, the plus button for two points appears in the row of subtraction buttons, and the minus button appears in the row of addition buttons. Operators expect each row to act the same way, so a quick press can add points when they meant to take them off, or the reverse. Each "two" button should sit in its matching row.

Where the panel is filled, each side's block puts the point buttons into paka in two groups. One group holds the plain buttons (bakanihon, bakasanbon, bakafour, or the bao equivalents). The other holds the "m" variants (bakanihonm, bakasanbonm, bakafourm). Judging by the names, the first group adds points and the second subtracts them. The last entry in each group is crossed: the plain group ends with the twominus button and the minus group ends with twoplus. The fix is to swap those two entries in both the aka block and the ao block, so twoplus closes the plain group and twominus closes the "m" group. The listeners and the buttons stay as they are; only their order in the layout changes. Each block also adds the other side's twominus and fourm buttons, and I will probably leave those alone. A test, or a manual check, should confirm that each row's last button changes the score in the same direction as the rest of that row, for both sides.

While I am in this file, timeautostopremaining is probably read and written from both a timer thread and the Swing thread. I will mark it volatile so that each thread sees the latest value. That only covers visibility; a read followed by a decrement is still not atomic, which is worth a further look.